The status monitor widget misreads a station's reply when the reply reaches it over TCP in more than one piece. If the station writes the first part, pauses, and then writes the rest, the widget works from an incomplete packet and shows the wrong station id. It should wait for the complete reply before updating the display, because real networks routinely split segments.

Only the test file changes, so the fix to MonitorWidget's reply handling has probably been made already, or will be, alongside it. I still need to check how doRequest reads the response. The likely fault is a single InputStream.read into the packet buffer. That call can return after the first segment arrives, leaving the rest of StatusPkt_0's buffer stale. Reading with DataInputStream.readFully, or a loop until the buffer is full, gives the whole packet. It also turns a connection that closes early into an EOFException instead of a quietly truncated packet.

The test needs a fake station that splits its reply on purpose. It listens on a ServerSocket bound to port 0, reads the full request with readFully, sets the station id to "STA7", and writes 16 bytes. It then sleeps 300 ms before writing the remainder, so the split reaches the client as two reads. The widget points at 127.0.0.1 on that port. After the station thread is joined and the socket closed, updateDisplay runs, and the test asserts that getText starts with "STA7 ". The assertion message carries the actual text so a failure shows what was rendered. The station thread swallows its own exceptions, which means a failure on the station side only shows up through that assertion.